The favorite-channel loading in the base favorites fragment chains its RxJava calls through single-letter methods (d, e, b, a) that are unclear and do not match the library's real operator names. Other fragments and presenters use these names too. Loading and reloading favorite lists should use the standard RxJava operator names, so the code compiles against the real library and stays readable and maintainable.

Right now the fragment builds two Observable chains with unclear calls. The first takes the channels, builds an all-channels FavoriteChannelList, asks the application's loadChannels for an inner observable, and then fetches the favorite lists from channelRepository. It then runs FavoriteListFilter over them, picks io and main-thread schedulers, and subscribes with createListsObserver. reloadFavoriteLists does the tail of that chain. Reading what each lambda returns tells me what each call is. The lambdas passed to d return observables, so d is flatMap. FavoriteListFilter turns one value into another, so e is map. b takes Schedulers.io(), so it is subscribeOn. The first a takes the main-thread scheduler, so it is observeOn. The last a takes an observer, so it is subscribe.

I am only renaming. Order, schedulers and observers all stay the same. I keep flatMap and do not use concatMap or switchMap, because the original operator was a flatMap. The same cleanup is spreading to sibling classes with their l.* imports, l_2 types and adapter calls like f and k, so those still need a look. I should check that the file's rx imports resolve. A test should pin down that a reload delivers filtered lists to the observer on the main thread.